Logging out clears the session token and restarts the app at the login screen, but nothing checks that the analytics identity changes. Events from the next person on the device could be credited to the previous user. The log-out test should catch that.

The test `logOutEndsTheSessionAndRestartsAtLogin` opens preferences and taps "Log out", then "Yes, Log Out". It waits until the `token` pref is null, then asserts that `refresh-token` is null and that a restart was requested. It never looks at the analytics side. I plan to get the `AnalyticsTracker` from Koin's `GlobalContext` and take its `mixpanel` client. I will record `distinctId` before logging out and assert with `assertNotEquals` that it has changed afterward.

Comparing against the captured value seems more robust than expecting a particular anonymous id, which the client probably generates itself. I take the snapshot before the clicks and check after the token wait, so the reset has had time to run. The `!!` will fail loudly if mixpanel is not configured in the test setup; I still need to confirm that it is. The `DeleteAccountFragment` argument comment rename is cosmetic and separate.